In experience mode, moving to the next planet leaves the planet list showing the old state. Only the highlighted index changes, and the planets are never re-rendered. The display should refresh straight away when switching planets in experience mode, with no transition animation, so users see the newly lit planet.

Right now `switchToNext` clears `isPlanetComplete` and sets `lightPlanetIndex`. When `isExperience` is false, it shows `phs_planet_trans`, plays the transition animation and starts audio with `playTransitionCallback`. Presumably that callback later rebinds the planets, probably through `configPlanets`, though I still need to confirm that. In experience mode the whole branch is skipped and nothing else runs. The index changes, but the views keep their old binding. The existing comment even says `configPlanets` is not called from this method, which is exactly the gap.

The simplest fix is an else branch that calls `configPlanets()` directly when `isExperience` is true. Experience mode still has no animation, but the UI now reflects the new `lightPlanetIndex`. I could route experience mode through the transition callback path instead, but that would mean faking animation or audio state just to reuse it. I'll also update the comment. A test should check that, in experience mode, `switchToNext` rebinds the planets immediately with the new lit index and never makes the transition view visible.